When the little-video player builds its swipe-to-next list, it clears the wrong sticky event. The video list it consumed stays cached and can probably leak into a later player session. Only the consumed video list should be cleared, and the live-room list should be left alone.

In NextVideoHelper, once the list is prepared and before mWatchSwitchViewPager.setData is called with LittlePlayerActivity.video_id, the code calls EventBus.getDefault().removeStickyEvent(LiveListEvent.class). The list this helper works with uses the video-square types, VideoSquareListEntity and VideoSquareEntity. It is probably delivered as a sticky VideoSquareListEntity, so that event is never removed. The call also clears a sticky event that belongs to the live-room flip helper, which the player has no business touching. I need to confirm where VideoSquareListEntity is posted as sticky.

The fix is to remove the sticky event by VideoSquareListEntity.class and drop the LiveListEvent import, which is then unused. I am keeping the removal at the same point, after the data is read and before the pager is set up. A test should post a sticky VideoSquareListEntity and open the player. It should then check that the sticky event is gone afterwards, and that a sticky LiveListEvent posted before is still there.